When the phone reports a fix far from the previous one, the in-game position should move there smoothly, advancing one step per second, instead of snapping straight to it. Today smoothing never seems to happen, even once the game has collected plenty of fixes, and a player's marker can also freeze on one point. It should glide along a path and finally settle on the new fix.

Both location handlers append each fix to locationHistory and trim it as soon as it holds more than 5 entries, yet the interpolation branch only runs when the history holds more than 6. That condition can never be true, so the spline path is never built. I am raising the cap to 7 in both places so the history can reach the size the check expects. I am keeping the "more than 6" threshold as it is, because the interpolation probably needs that many points. The second problem is in updateLocationTask. It reads interpolatedLocations.get(0) on every tick, so it would publish the same first spline point forever. It needs to take that point off the list, so each one-second tick advances along the path and an empty list falls back to the current location, as the comment says.

Because the timer thread now modifies the list while the location callbacks probably rebuild it, I am making updateLocationTask synchronized. I still need to check that the code filling interpolatedLocations holds the same lock. The test should open a game, walk seven small fixes, and then send one roughly 330 m beyond the last of them. It should check that the reported location passes through a middle distance, between 50 and 250 m from the target, before it ends within 1 m of it.